The callback classes here, MultiStateFunction among them, implement an interface named fc.l_2. They return Qb.D_2.a and do their null checks through gc.m_2 helpers. Those names are unclear, and they hide what the code does. In practice these are plain one-argument Kotlin functions: they return Unit and use the standard non-null checks. Anyone reading or changing them has to guess that. The types and checks should be referred to by their standard Kotlin names throughout, so the code is readable and matches the rest of the project. The behaviour of every branch must stay exactly the same.

MultiStateFunction picks its behaviour from `kind`. It casts `target` and the argument to whatever type that branch expects. Today it declares itself as an fc.l_2 and returns Qb.D_2.a from every branch that has nothing meaningful to give back, except case 5, which returns a new AuthListenerDisposable. Its argument checks go through gc.m_2.c and gc.m_2.f. Case 4 goes further: it casts `target` to fc.l_2 and calls invoke on it to forward the new size text. From their use, fc.l_2 acts as Kotlin's Function1, Qb.D_2.a as Unit.INSTANCE, gc.m_2.c as checkNotNull, and gc.m_2.f as checkNotNullParameter with the parameter name. The sibling classes use gc.m_2.e the same way as checkNotNullExpressionValue and gc.m_2.a as areEqual, and ActionDispatcher, ViewBinder and MultiCallback follow the same pattern. The cryptic names are the whole problem: the logic is fine, but the intent is unreadable.

I'll use the fully qualified standard names: kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, and the kotlin.jvm.internal.Intrinsics check methods. Adding imports could clash with the existing ones or with other short names in the file. Qualified names make the swap mechanical and easy to review, which matters when several files change together.

Wrapping fc.l_2 in a readable alias or subinterface would be another option, but it would leave two names for one concept. Every use of fc.l_2 shown here is as a type name, so replacing the name everywhere is simpler.

The change has to be consistent, and this is the edge case that matters. Case 4 casts `target` to the function type, so whoever builds a MultiStateFunction with kind 4 must pass a real Function1, or the cast fails at run time. Swapping the interface name in one place without the others would risk ClassCastExceptions. The same holds for ViewBinder's Function0 action. Callers that treat these classes as fc.l_2 still need a look, and so do any remaining uses of gc.m_2 or Qb.D_2 in the other files that change with this one. I also have to keep the `"it"` and `"$this$DisposableEffect"` parameter-name strings as they are, since they appear in exception messages.

Tests should confirm that every case still returns Unit.INSTANCE where it did before, and that case 5 still returns a fresh AuthListenerDisposable. Case 4 should forward its string unchanged to the wrapped function. A null argument in case 4 should still throw from the parameter check, now via Intrinsics. Case 1 should still fill the spinner, show it, and select the default position.